The static reference database handler leaks resources. On first run, the connection it opens to create the databases folder stays open while the bundled asset is copied over that same file. Almost every query method also returns without closing its cursor. With repeated lookups of milestones, questions, concepts and related terms, Android logs cursor-leak warnings and keeps file handles open longer than needed. The copy can also race with a stale connection. Every cursor should be released once its rows are read, including when reading fails, and no helper connection should be left open across the asset copy.

At present, when `checkDataBase` reports no database, `createDataBase` calls `this.getReadableDatabase()` and discards the result. The comment explains why: opening through the helper creates the databases directory and an empty file, which `FileOutputStream` needs before the asset is written over it. But the returned `SQLiteDatabase` is never closed. The helper therefore holds an open connection to a file whose bytes are about to be replaced underneath it. I only want the side effect of the open, so closing the returned connection at once keeps the directory and file and drops the handle before the copy starts. The connection that `openDataBase` creates afterwards stays the one the query methods use.

The query methods all follow one pattern. Each runs `database.rawQuery` inside a try block, walks the rows with `moveToFirst` and a do/while on `moveToNext` (or reads a single row), and falls out. None of them calls `cursor.close()`. Each call leaves a cursor and its window open until finalization, and that is where the leak warnings come from. The same pattern shows up across the companion baby handler, so I am applying the fix there as well.

For most methods the simplest correct change is to close the cursor right after the `if (cursor.moveToFirst())` block, still inside the try. Because the close sits outside that `if`, empty results also release their cursor, which is the common case for lookups such as the milestone index or a concept by name. These methods declare the cursor inside the try. A close placed there does not run if something in the row loop throws, so that path would still leak.

Two methods need more than that. `getRelatedConcepts` documents that a null ZHELP throws inside the try and leaves the list empty. A close at the end of the try would be skipped on exactly that path. So I hoist the `Cursor` declaration above the try, initialize it to null, and close it in a `finally` guarded by a null check. The null check covers the case where `rawQuery` itself throws before assignment. I use the same structure for `getMilestones`, which builds objects from several columns per row and is probably the method called most often, so I'd rather not count on its loop never throwing. Moving the declaration out of the try and closing in a `finally` are the only reasons these two methods look different from the rest. The result list and the return value stay as they are.

I am not changing `close()` in this class. Its behaviour of closing the `openDataBase` connection and then calling super still holds. The helper's own connection is simply already closed on the first-run path. The baby handler's comment about `super.close()` needs rewording to match, because it currently describes closing the connection made by `getReadableDatabase`, and that connection no longer stays open.

A test should delete the database file, trigger `createDataBase`, and confirm that queries then return rows from the copied asset. It should call each getter many times in a loop under StrictMode with leaked-closable detection enabled and see no violations. It should also exercise `getRelatedConcepts` for a symptom whose ZHELP is null, checking that the result is an empty list and that no leak is reported.